On the screen for creating an SMS template, dictating the phone number with the voice button can leave the phone field empty. When the whole number is spoken in one go, the recognizer delivers it only in its final result, and that result never reaches the field. Dictating a number should fill the phone field just as typing it does.

The phone voice button on TemplateCreateActivity opens the recognizer dialog and writes what it hears into phone_et. A short number said in one breath arrives in a single callback marked as the last result, and the field stays empty. My guess is that the result handling only keeps the intermediate pieces and drops the final one, or only fills the field from earlier results. I still need to confirm this in the listener. The check-in screen's phone voice input seems to have the same problem with the last result carrying the final digits, so both screens should be handled the same way: the final result counts like any other.

I need to watch a few edge cases. The final result must not be appended twice if partial results already added part of the number. Spaces the recognizer puts between digit groups should be stripped. The test clicks phone_voice_view, types "4001234567" into the dialog's edit field, and confirms with the positive button. It then checks that phone_et reads exactly "4001234567", which covers the case where the final result is the only one that arrives.